DoaScreen, ZikrScreen, MissingFileScreen2 and MissingFileScreen each carry their own copy of the same back-only text page. Only the title differs, and each copy builds the empty scroll list, the back command and its handling. I want one shared page that each screen uses with its own title. Then a fix or change to that page happens in one place instead of four.

Today DoaScreen extends BoxedItem directly and stores its own parent. Its createContent builds a ScrollList over an empty short array, using ArabicFont2. The colour is 0x00e1e1e1 when display is null and CalendarForm.calendarType otherwise, and the overlay image is null when display is null. createCommands adds a back MenuEntry with id 1. onCommand returns to parent when that id arrives and parent is non-null. ZikrScreen, MissingFileScreen2 and MissingFileScreen repeat this nearly line for line, so the real need is removing the duplication.

MissingFileScreen is already this page with a fixed title, so I'd make it the base rather than add a new abstract class. It needs to stop being final, and it needs a protected constructor that takes a title and a parent. Its public single-argument constructor then delegates to that one with its own title. DoaScreen keeps its static title and passes it to super with parent. It drops its parent field and its three overrides.

Callers that construct these screens with just a parent shouldn't need to change. A test should check that each subclass shows its own title and that the back command with id 1 still returns to a non-null parent.